The OTP presenter has fallen out of step with the login screens it drives. It targets an older view contract, calls progress and subscription methods under names that no longer match, and passes the wrong argument names to the interactor's OTP request. Separately, an SMS that arrives is ignored, so the user must type the code by hand. The OTP step should build and work against the current login view and interactor, and a received SMS should feed the usual code handling.

BaseOtpPresenter takes a `LoginView`, but the component builder's `setView` now expects `LoginView3`, so the constructor no longer lines up. The presenter also calls `showProgress7()` and `.a(...)` on the Rx chains, where the view and Rx APIs use `showProgress()` and `subscribe`. The other screens are moving to `showProgress()` too. `requestOtp` names its arguments `customerNo` and `otp`, and the interactor's parameters are probably `userName` and `password`. I'll keep the values the same (`customerNo` and `sms`) and change only the labels. I won't rename things on the interactor side, because other callers depend on it.

`onSmsReceived` has an empty body. I'll hand the text to the existing `extractOtp`, which probably does the regex match this file imports `Pattern` for. `sms` is nullable, so I'll pass an empty string in place of null rather than skip the call, so that `extractOtp` sees one input shape. Tests should check that a null SMS doesn't throw and that a valid SMS reaches extraction. They should also check that `verifyOtp` shows progress and calls `disposeCountdown` before `onOtpResult`, and that `login()` still disables resend and stops the countdown before subscribing.